Several dialogs built on DialogScaffold pass their image content straight through as the raw composable lambda, such as the card image lambdas from CardLambdas. DialogScaffold's image slot probably no longer accepts that raw form, so these dialogs no longer line up with it. That covers the confirm dialogs, the dialog without a title, the message dialog and the card-image dialogs. Every dialog in AppDialogs should hand its image to DialogScaffold in the form the scaffold expects. Each dialog should keep showing the same image, colours and buttons, and recompose exactly as before.

Each dialog in AppDialogs follows the same pattern. Inside its restart group, it resolves the modifier, picks a fixed image lambda (for example CardLambdas.cardLambda4, cardLambda3 or cardLambda6), and sometimes reads a container colour from the composition local. It then calls DialogScaffold with a hand-built changed mask and a defaults value. The masks encode which slots are fixed literals. 0x7240 covers title, subtitle, button text and image. 0x7230 applies when the title is null, 0x71c0 when the subtitle is null, and 0x6180 plus 0x1000 in the message dialog. A defaults value of 32 sets bit 5, so DialogScaffold swaps the 0L colour for the theme colour. A value of 0 means the caller supplies containerColor.

The problem is only the image argument. Right now a ComposableLambdaImpl goes directly into DialogScaffold. The scaffold's image parameter probably now takes a wrapped callback type instead. If so, all seven call sites here mismatch, while every other argument is still correct.

I could add an overload of DialogScaffold that takes the raw lambda, or change the CardLambdas fields to hold wrapped values. I prefer converting at each call site with ComposableCallback.of(image). It leaves the shared lambda singletons alone, since other code may use them as plain lambdas; that still needs a look. It also avoids a second DialogScaffold entry point whose changed and defaults handling would have to mirror the first exactly. The masks and the defaults value stay the same, because the image still sits in the same parameter position and is still a fixed value chosen inside the dialog.

The main edge case is stability. The mask marks the image slot as fixed, so the runtime should not compare it between compositions. A fresh wrapper on each call therefore should not cause extra recomposition. I still want to check what ComposableCallback.of does: whether it allocates, caches, or defines equality. Anything inside DialogScaffold that remembers or keys on the image could otherwise see a new identity every time. The null title and null subtitle variants don't affect this, since only the image slot changes. The two colour paths, theme colour with defaults 32 and supplied containerColor with defaults 0, are also untouched.

There is more to update. Any other callers of DialogScaffold outside AppDialogs probably need the same wrapping, and I should search for them. The restart lambdas that re-enter these dialogs pass the original changed and defaults values. They never touch the image directly, so they need no change. The FlowRowLayout forwarder added alongside this is a separate concern and doesn't affect the dialogs.

A test should render each affected dialog and confirm the expected image appears, including the card-image variants that supply their own container colour. It should also cover the confirm variants that rely on the theme colour, and check that the null-title and null-subtitle dialogs still omit those parts. A recomposition test should show that recomposing a dialog with unchanged inputs skips DialogScaffold as before. That way, wrapping the image doesn't quietly break skipping.